For the generation-5 bong, the server upload after a sync uses the wrong window start. The local part of the start is read only after the SDK sync has finished, and by then the sync itself has moved the local last-sync time forward. As a result, the data just pulled from the band can fall outside the uploaded window. The window start should reflect the local last-sync time as it was before the sync ran.

Right now syncBong5Data calls syncAuto. Only when that finishes does the code fetch the server timestamp. In the server callback, syncStartTime is set to Math.max(BongCommandSender.getLastSyncTime() / 1000, lastSyncTimeInServer), and syncEndTime is the current time in seconds. The trouble is the ordering. getLastSyncTime is read after syncAuto has already stored the new blocks, so it probably returns a moment close to now. That leaves the heart, curve and activity fetches working on a window that skips the records the sync just brought in. My fix is to capture syncStartTime, in seconds, inside syncBong5Data right before calling syncAuto. The server callback then takes the max of that captured value and lastSyncTimeInServer. I prefer this over reading the time earlier inside the callback, because the callback always runs after syncAuto.

The error path is unaffected. onError does nothing, so a captured value on a failed sync is never used. The unit stays seconds throughout. A test should check that the window start equals the pre-sync local time when that time is later than the server's, and the server value otherwise. I also guard closeNotify in DailyService so it only runs when getBleManager is non-null.